The profile click handling no longer builds against the current account, view-model and UI helper APIs, and it is very hard to follow. Deleting an account with a password and logging out from the profile footer both run through opaque numbered helper objects, one of them from an unrelated text-selection package. The wanted result is that both actions work against today's APIs and read plainly. Behaviour must stay as users expect it. An empty password shows a general error. Offline shows no connection. A wrong password is reported as such. Success comes only after logout. Confirming logout leads to the login screen.

Today the delete-password branch reads the password from binding.passwordInput.passwordView and reaches the activity through holder.adapter.activity. It pulls the view model out of viewModelLazy with a cast and checks viewModel.connectivity for a connection. The request itself is a hand-built chain of SingleFromCallable over an AccountCallable, SingleFlatMap with AccountFunction kinds 1 and 6, and SingleDelayWithCompletable so that SUCCESS waits on logout. An inner SingleResumeNext turns any later failure into UNKNOWN_ERROR. The observers are ConsumerAdapter wrappers around DeleteAccountResultHandler, and the LiveData observer is a generated SAM class. The footer logout passes a `q(adapter, 9)` as the confirm action, plus a trailing 226. It is unclear what either one means.

Around this code the accessors have moved. ErrorHandler and Dialogs are now singletons reached through INSTANCE; other callers such as the policy note and edit-child screens are moving the same way. The view model exposes getDisposables, getAccountManager and getWorld().getConnection(). The holder exposes getActivity. So the raw field reads and static calls probably no longer resolve. The numbered helper classes hide what actually runs. I want the control flow written where it happens, so that I can see what the code does.

For deletion I plan to call accountManager.deleteAccount(password) and flatMap the response. When it is successful, the chain runs logout().andThen(Single.just(SUCCESS)). When it is not, it fails with an HttpException built from the response. That keeps the rule that SUCCESS appears only after logout completes. A refused answer now arrives as an error and is not swallowed, so the outer SingleResumeNext, with the existing errorFunction, can tell a 401 (wrong password) from any other failure, which becomes UNKNOWN_ERROR. I keep errorFunction and its kind 21 as they are. Its name is unclear, and it probably already holds that mapping, but I still need to check that. I also keep subscribeOn(io) and observeOn(main), and the two DeleteAccountResultHandler kinds, 0 for results and 1 for errors, which must still match that handler. Plain lambdas replace ConsumerAdapter and the SAM observer class, because a lambda says the same thing with no extra type.

The early exits stay as they are. An empty or null password shows the general error before any network work. Offline produces a MutableLiveData already holding NoInternetConnection, and no request starts. Online starts in Waiting, and the observer is added to the view model's disposables. Each attempt still gets its own LiveData, observed with the activity as lifecycle owner.

For the footer I make the confirm action explicit. It calls the view model's accountManager.logout() on io, observes on main and adds the subscription to the view model's disposables. On completion it runs ChildActionRunnable with kind 3, which should turn the state to Logout and open the login. I need to confirm that kind 3 really means that. On error it shows the general error. The dialog call now goes through Dialogs.INSTANCE with the ProductDetailsMessageMapper functions cast to Function1 and without the trailing 226. I need to check that this overload exists in that form. The imports change with it: HttpException, Unit, Function1 and ChildActionRunnable come in, RxFunctionAdapter moves to its babywelt package, and the account helpers, ConsumerAdapter and the text-selection class go.

Tests should pin down several cases. An empty password never touches AccountManager. Offline yields NoInternetConnection with no request. A successful response emits SUCCESS only after logout completes. A 401 response ends in the wrong-password state, and any other non-success or thrown error ends in UNKNOWN_ERROR. For the footer, confirming logs out and moves the state to Logout, and a failing logout shows the general error.